The Koin factory definitions read the host activity at parameter index 0 under an unclear type name, androidx.appcompat.app.e_2. That name hides what callers must pass. The definitions should cast to, and look up, the real AppCompatActivity type, so the required argument is clear and resolves to the actual AndroidX class.

In NavigationRouterFactory, the invoke lambda casts its first argument to a Koin Scope. It then pulls element 0 from DefinitionParameters as androidx.appcompat.app.e_2, using that class for the KClass lookup. It passes the result to NavigationViewModelsKt.activityViewModel, and the returned value is used to build a MenuItemNavigationHandler. The type name is unclear, and the same pattern repeats across StoreFactory, ActivityRepositoryDefinition, DeveloperPresenterDefinition, the ViewBinder and LayoutBinder factories, the presenters and more. So the fix has to be one consistent rename across all of them, not a local alias here.

I'll switch the cast and the getOrCreateKotlinClass argument to androidx.appcompat.app.AppCompatActivity. Where a file imports e_2, the import changes too. activityViewModel probably needs a look to confirm it accepts an AppCompatActivity. A test should resolve MenuItemNavigationHandler with an AppCompatActivity at index 0 and check that it succeeds. It should also check that passing another type at index 0 still fails, as the comment says.